Fetching vote percentages for a poll that has no votes yet crashes. With both options at zero, the percentage calculation fails instead of returning a result. A fresh poll should report zero percent for both options so the results view can load normally.

In VoteRepositoryImpl, the two option balances come from algorandDataSource.getAssetBalance, falling back to 0.0 when absent. Option A's share is optionAVotes divided by the total, times 100, then roundToInt. When both counts are zero, that is 0/0, which is NaN, and roundToInt throws on NaN. The existing comment even admits this. So any poll nobody has voted in yet blows up.

I'll return VotePercentages(0, 0) early when the total is zero, before the division. I'm not clamping NaN after the fact or defaulting to a 50/50 split. Zero and zero describes an empty poll honestly, even though it breaks the invariant that the two values sum to 100. I'll reword both comments to say that sum holds only once votes exist. Callers that assume 100 probably need a look. Tests should cover both counts at zero giving (0, 0), a missing balance counting as zero, the 3 and 1 case giving 75 and 25, and one side at zero giving 100 and 0.